The Compose UI code in this lambda class, and in several sibling UI files, types every modifier value with the opaque name kb3. That name appears in locals built from chains such as padding, background and clickable calls, in values handed to l34.L before node emission, and in the value cast from `primary` in branch 17. Anyone reading or editing these layouts has to guess what kb3 is. These values should be declared with Compose's own Modifier type, so the code reads like ordinary Compose and is easier to keep correct. Behaviour must not change.

In ComposeSwitchLambda2 the composable branches build their layouts by hand. Each branch chains calls such as t00.r0, h33.u, iz0.w, c7.o0 and wv4.g into a modifier. It passes the result through l34.L against the composer to get a materialized value, and then runs the startReusableNode and createNode sequence with a measure policy like uz2, yl0 or mh4. Every one of these modifier locals is declared as kb3. Examples are offsetModifier, scrim, scrimClickable, card, cardModifier, buttonRow and materialized through materialized4. Branch 17 also casts this.primary to kb3 before using it as modifier17.

The problem is readability, not behaviour. kb3 is the type these values travel under, but the name says nothing. The values play exactly the role of androidx.compose.ui.Modifier in a Compose layout. The sibling files make the same cast of kb3 as a modifier type. Examples are ChallengeListContent's columnModifier and boxModifier, VipMembershipUi's drawTypingIndicator and drawMembershipCard parameters, and ComposeSectionLambda's bordered and padded. I want one consistent, recognisable type across all of them. These files already import CompositionLocalMap and Composer from androidx.compose.runtime, so naming the real Modifier type fits the style that is already there.

My approach is to add the androidx.compose.ui.Modifier import at the top, next to the existing runtime imports. Then I replace kb3 with Modifier in each local declaration and in the branch 17 cast. The alternative is to leave kb3 and add comments explaining it. That keeps the noise and leaves the cast in branch 17 just as cryptic. The change only holds if the helpers return something assignable to Modifier and the layout calls accept it. That applies to l34.L, h33.u, iz0.w, c7.o0 and c7.m0, wv4.g and wv4.e, t00.r0, l30.K, and the cardModifier helper, plus la5.h, which receives materialized2. I still need to confirm that their signatures really are typed that way, or the build will reject the new declarations.

There are some edge cases. hb3.a is used as modifierBase and is still typed hb3. It is passed into wv4.e, k04.a and k04.d, so those calls must keep accepting it, and I am not renaming hb3 here. Branch 17's cast will now fail at runtime if this.primary ever holds something that is not a Modifier. So I should check every place that constructs this lambda with case 17 and make sure the primary argument is a Modifier. Other casts in the file, such as (bu1) rememberedOffset, (td3) scrimInteraction and (zt1) rememberedNoOp, stay as they are.

Other files need the same treatment so the types line up across call sites. drawTypingIndicator and drawMembershipCard take the modifier as a parameter, so their callers, probably in files I have not opened yet, must now pass a Modifier. I should search the whole project for remaining kb3 declarations that take part in these chains and convert them in the same pass. If I don't, mixed kb3 and Modifier assignments will fail to compile wherever the two types are not the same.

For verification, the main check is that the project compiles with no unresolved kb3 references at the touched sites. The layout outputs should also stay identical, since none of the values are recomputed. A compose UI test for the dialog in this lambda would pin that down. It should assert that the scrim still calls onDismiss when clicked, that a click on the card is still absorbed by the no-op handler, and that the card and button row still render.